The payment result handler branches on bare integers 1, 2 and 3 to decide whether to poll order status, report a cancel, or show a generic failure. Readers have to guess what each number means. The branches should state their meaning directly, with behaviour unchanged.

In PayActivity, the pay result callback casts the event content to PayEvent and compares getType() against literal 1, 2 and 3. A type of 1 calls pollPayStatus with the order number and 2. A type of 2 shows the "支付已取消" dialog. A type of 3 shows the default failure dialog. Only a comment tells the reader what the numbers mean. The same style of bare codes appears in push and share handling elsewhere, and I am replacing those with named constants too. I am also replacing WeChat response types with the SDK's ConstantsAPI values. Doing it here keeps the payment path consistent with the rest.

I will compare against named constants on PayEvent for success, cancel and error. Their values must stay 1, 2 and 3, because whoever posts the event probably still sends those integers. I need to check that producer and switch it over to the constants as well. I will keep the argument 2 passed to pollPayStatus as it is, since its meaning is unclear and it is outside this cleanup. A test should confirm that each of the three types still leads to the same call or dialog, and that any other type does nothing.